In the record schedule dialog, a user can change the times or toggle days and then tap cancel. The next time the dialog opens, those discarded edits are still there. Cancel should return the dialog to the last confirmed schedule, so that abandoned edits do not come back.

At present `onCancelClicked` only calls `dismiss()`. `mFrom`, `mTo`, `mDays`, `fromTv`, `toTv` and the day views all keep whatever was edited. No listener call is made, but reopening the same dialog instance shows the cancelled edits, and the next confirm would report them. I will track the last confirmed state in separate fields that start from the same defaults as `mFrom`, `mTo` and an all-false day array. `onConfirmClicked` copies the live values into them with `System.arraycopy`, so they are not aliased to `mDays`. Cancel copies them back.

Setting `mDays` directly would leave the day views out of sync. So for each day that differs, I go through the existing `toggleDay`, which probably updates both the flag and the view. The time labels are set again with `formatTime`. The test should cover confirm, then editing a day and the from-time, then cancel and reopen. It checks that the label shows the confirmed time, the day view's visibility is back to its confirmed state, and a second confirm reports the earlier values.